The shared field-validation presenter base class still calls the old view emphasis methods and reads dispatchers as properties, so it is out of step with the updated view and coroutine-dispatcher APIs. The base class should use those updated APIs so field validation keeps working.

Right now `notifyView` calls `view?.emphasize()` when `isFieldValid()` is true and `view?.resist()` otherwise. `validateField` runs its steps on `dispatchers.mainDispatcher` and `dispatchers.defaultDispatcher`, reached as properties. Subclasses are already moving to the newer surface. `EditProfilePresenter` passes `navigator.showLoading()`/`hideLoading()` callbacks into this base class without a type argument. `EditProfilePresenter` reaches dispatchers through `getDispatchers().defaultDispatcher()`. So this base class is the piece left on the old names.

I'll switch view feedback to the progress calls: `hideProgress()` when the field is valid and `showProgress()` when it isn't. Every dispatcher read goes through `getDispatchers().mainDispatcher()` and `getDispatchers().defaultDispatcher()`. The safe call on the nullable `view` stays. I'm keeping the ordering as it is: `onUpdate` and `notifyView` on main first, then `onValidate` on default, then `onResult` back on main. Callers depend on the view reflecting the new value at once. Other subclasses of this presenter probably need the same constructor and dispatcher updates, so they still need a look.

A test with test dispatchers should check three things. A valid field triggers `hideProgress` and an invalid one triggers `showProgress`. `onUpdate` runs before `onValidate`. The result is delivered on the main dispatcher.